Colour literals are hard-coded across screens: the pale blue tint, the online-dot green, a deeper blue in gradients. Each raw hex value is repeated, so palette tweaks mean hunting through files. These colours should come from the shared theme, with no visual change.

In ContactRow, the online indicator is a 10.dp circle at the avatar's bottom-end. It paints itself with an inline Color(0xFF3CC17E). The same pattern appears elsewhere. Color(0xFFEAF1FE) is used as the brand-tint background in Avatar, GroupAvatar, chat list and news chips, group notice labels and the profile setup cells. BeanLogsScreen's gradient uses Color(0xFF4F46E5). Changing any of these means editing every copy, and copies drift.

I'm pulling them into the theme package as named values: OnlineGreen, bgBrandTint and BrandBlueDeep. Call sites then import them just as they already import brandBlue or textHint. The hex values stay identical, so nothing should look different. Where a file's only use of Color was the literal, the Color import may become unused. That is worth checking, but it is harmless. Other raw literals probably remain in files I'm not touching now and still need a look. There is no behaviour to unit-test. A screenshot comparison of the contact row and avatar before and after would confirm the pixels match.